The coroutine task classes depend on a project-local helper, ik.ResultThrower, to rethrow failed results. The Kotlin standard library already provides this behaviour. These classes should use the standard result-failure handling directly, so there is one consistent source of truth instead of a duplicated helper.

Today RemoveAllEventsTask.invokeSuspend calls ResultThrower.throwOnFailure(obj) before it reads this.this$0.storage. The job is to rethrow if the resumed value is a failure and otherwise go on. The Kotlin runtime offers exactly this as ResultKt.throwOnFailure. Routing through ik.ResultThrower only adds a layer that could drift from the standard semantics. I switch the import to kotlin.ResultKt and call its throwOnFailure. I don't hand-write a failure check here, because the standard function knows the internal Result failure representation.

The same swap is needed in the other SuspendLambda classes that use the helper. In SuspendedInvocation the old name is throwIfFailure, and it maps to ResultKt.throwOnFailure too. AppUtils builds failures with ResultThrower.failure, which becomes ResultKt.createFailure. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception before storage is touched. A success value must proceed normally. After the swap, probably no uses of ResultThrower remain, but I still need to check the project for that.